The player event handler registers for ad-schedule events from JWPlayerView but does nothing when they arrive. The handler's empty onAdSchedule method is dead weight: it adds a subscription, an interface and two imports that contribute no behaviour and suggest ad handling that doesn't exist. The handler should listen only for the events it actually reports (completion, fullscreen changes and playlist item changes), so that what it registers matches what it does. Those other events must keep working exactly as they do now.

JWEventHandler implements AdvertisingEvents.OnAdScheduleListener alongside the three VideoPlayerEvents listeners. Its constructor calls addOnAdScheduleListener(this) along with the complete, fullscreen and playlist-item registrations. Yet onAdSchedule(AdScheduleEvent) has an empty body. So the player delivers ad-schedule callbacks into a no-op. The only effect is a misleading surface: someone reading the class would assume ads are observed.

I could make onAdSchedule write something to mOutput, the way the other handlers presumably use the line-appending helper. But nothing calls for ad logging, and the class comment lists only playlist item changes, end of playback and fullscreen. I'll drop the listener interface from the implements clause, remove the addOnAdScheduleListener call and the empty method, and delete the now-unused AdScheduleEvent and AdvertisingEvents imports. Removing the interface makes the compiler reject the @Override on onAdSchedule, so the method and registration have to go together. The remaining three registrations and their handlers stay as they are, and the constructor signature is unchanged, so the screens that hold the handler in a field need no edits.

It's worth a quick search for anything that casts the handler to OnAdScheduleListener or passes it as one; probably nothing does, since the screens never call it. A test should confirm that constructing the handler still registers complete, fullscreen and playlist-item listeners on the player view, that those events still append to the output view, and that no ad-schedule listener is added.